If the user leaves the user hierarchy screen while the hierarchy request is still running, the success or error callback can arrive after the fragment has been detached, and it can crash. Late responses should be handled quietly, and the progress sheet should still be dismissed.

Right now both callbacks in UserHierarchyFragment dismiss the progress sheet through ProgressSheetHandler, keyed by responseResource.taskName. Then they go straight on. The success path checks the task name against HierarchyResponse and handles the result. The error path checks for a 401 and shows a session dialog. If the fragment has been detached by then, getActivity() returns null, and any later UI work or dialog that needs the activity probably fails.

I'll add an early return when getActivity() is null in both onSuccess and onError. It goes after the dismissDialog call, so the sheet still closes by its task name. It goes before any branching, so no detached-fragment work runs. I could guard each UI call separately, but one check at the top covers every branch, including the finishActivity path on 401. A test should deliver both a success and a 401 error to a detached fragment. It should check that nothing throws and that the progress sheet is still dismissed.